ParallaxController still uses the old UI and event API names: `detach` for removing a listener, `getRoot().getHost()` for the view host, and `getUiManager()` for font styles. The other controllers have moved to the renamed API, so this file must follow or it will not compile.

ParallaxController still uses the old names in three places. Teardown unregisters the radius toggle with `radiusLabel.onPress.detach`, while the same block already uses `remove` for the slider listeners. `createPanel` gets its `ViewHost` through `getStageView().getRoot().getHost()` and reads the small font style via `host.getUiManager()`. The wider API rename does the same elsewhere: UndoButtonController swaps `unsubscribe`/`isSubscribed` for `remove`/`has` and `getIcon` for `getRegion`. The old names probably no longer exist, so I update these three spots.

I do a plain rename and add no compatibility shims, because the rest of the codebase is moving to the same names and keeping aliases would only delay the cleanup. Removal has to match the same `radiusToggleListener` instance that was added. I still need to check the other listener calls in this file, and I need to confirm that `getDisplayController()` returns the same host, so that `scale` and the panel sizes in dp stay the same. A test should check that the panel builds with the right scale and that teardown removes the toggle listener.